When the buy-cart order screen is recreated, for example after rotation or process restore, it shows a new navigation host that starts again at the start destination. This drops the user's place in the cart-to-success flow. The screen should keep its current navigation state across recreation.

Right now initView in BuyCartOrderActivity always builds a NavHostFragment from R.navigation.buy_cart_to_success and replaces whatever sits in fl_body. On recreation the FragmentManager has already restored the previous host fragment, along with its back stack, into that container. The unconditional replace throws that host away and puts a new one at the start destination. I'm assuming initView runs on every onCreate through BaseActivity. That is probably true, but I should check it.

I'll look up the fragment in fl_body with findFragmentById and only create and commit a host when nothing is there. I could instead branch on savedInstanceState being null, but initView doesn't receive it. Asking the FragmentManager directly also handles any path where the container is already filled. A test should rotate or recreate the activity after navigating past the first screen. It should check that the same destination is still showing and that only one host fragment exists in fl_body.